The Robolectric test suite repeats the same small boilerplate in many places. Tests drain the main looper with a no-op await call. Stream-reading code is private to one test class. Checks that the right car service is enabled are spelled out by hand with PackageManager calls. These should become shared helpers in the common test utility class, so the tests read clearly and stay consistent.

Right now BridgeTest runs whatever is queued on the main looper by calling App.await(() -> true, 0). That works only as a side effect of the polling loop, and it hides what the test means. OfflineServingTest keeps a private body(InputStream) method that reads a stream fully with an 8192-byte buffer, the way the WebView and players do. Other tests that need the same read cannot reach it. StartTest spells out the PackageManager getComponentEnabledSetting pair twice, once per car mode, and mirrors UPlayMediaService and UPlayCarVideoService.

I'll add three static helpers to App. idle() calls shadowOf(Looper.getMainLooper()).idle() directly, which is clearer than an await with a zero timeout. readAll moves the buffered read over unchanged, so the full-buffer reads still go through the served stream. assertCarService takes the enabled class and then the disabled class, so one call covers either mode. I use fully qualified names inside App so I don't grow its imports much. ComponentName and Looper look already imported there, but that still needs a check. After the move, the call sites switch over and the now-unused imports go, including ComponentName, PackageManager and InputStream in the test classes. The existing assertions stay as they are and pin the behaviour.